The activities list fragment is hard to read and maintain. Its header text comes from a repository call whose name says it returns a category icon URL, even though the value is used as the section title. Its navigation helpers use fragment-transaction calls with unclear single-letter names, and their comments say the list is hidden. We want this screen to read plainly and match the other list screens. Opening a sub-activity list or an activity detail should remove the list from the main content frame.

Today the header in the activities list is filled from DataRepository.getCategoryIconUrl(activity, Section.Activities). If that returns null or an empty string, the layout text stays. The name is misleading because the value is really the section title. The chat, destinations and sub-activities screens use the same call for their titles, so I am moving all of them to a getSectionTitle lookup together. The null-or-empty fallback in this fragment stays exactly as it is. That lookup has to exist in DataRepository and return the same per-section value, and I still need to check that.

In showSecondaryFragment and showDetailFragment, the transaction is built through calls named a, i, g, h and d, which are unclear. The doc comment describes the current behaviour as hiding this fragment. I am rewriting both helpers with the ordinary FragmentTransaction API: beginTransaction, setCustomAnimations with the existing fade-in and fade-out animations, remove on this fragment, replace into activity_main_content_frame under the existing tags, then commit. I am also updating the doc comment to say the fragment is removed. Keeping a hidden list alive was the other option the comment pointed at. I prefer removal so that ActivitiesFragment2 and DestinationsFragment behave the same way. An explicit remove followed by replace on the same container is redundant but harmless, and it keeps the intent clear.

Edge cases: going back probably rebuilds the list rather than reshowing a hidden copy, so any list state has to come from arguments or the repository. Commit can also fail if it runs after state is saved, which I should keep in mind. A test should check two things. First, the header shows the section title when one exists and keeps the layout text when it is null or empty. Second, after each helper runs, the content frame holds only the new fragment, with the activity tag or the sub-activity tag.